The meme coroutine code is hard to read because its names hide what things are. Imports are aliased to unrelated names: the emoji repository reads as an "item processor", meme items as "keys", the app graph as a "service locator", and the search-history holder as a "catalog". That holder's own class name, and the app-graph properties that expose it and the delete-path repository, describe neither role. Some comments point to fixed line numbers that no longer match. I want every name to say what the object is, and comments that stay correct when code moves, with no change in behaviour.

The suspend lambda dispatches on an index and, within each branch, on a label. Each branch casts its captured values to types that arrive through aliased imports. The bulk-processing branch casts captured3 to ItemProcessor, which is really EmojiRepository. The note-update branch calls ServiceLocator.memeRepository(), and ServiceLocator is AppGraph. The delete branch treats captured1 as a MemeKey, which is MemeItem, and reads ServiceLocator.appContextHolder. The history branch casts captured2 to MemeCatalog, which is app.meme.ResourceContextHolder, and hands it to SearchHistoryTask(1, ...). None of this is wrong at runtime. But a reader must resolve each alias before reading the logic, and ResourceContextHolder is a bad name even once resolved. Across the screens and actions it is passed around as the thing that loads and records search history, and SearchScreen fetches it from AppGraph.resourceState.

The real cause sits in the class and property names, so renaming only the aliases would move the confusion into the import list. I am renaming the class itself to a name about search history and the AppGraph property to searchHistory. Then I drop all four aliases so each cast names its real type. Keeping aliases with better names is possible, but a bare import is clearer, and no other import here collides with EmojiRepository, MemeItem or AppGraph that would force an alias. In the delete branch the local becomes item instead of key, because it is a MemeItem whose path and id are used. That branch also reads appContextHolder from AppGraph. I mean to read it as generatedResults, the store the delete runs against through the MemeSuspendLambda(repository, id, 3) call. Before switching I still need to confirm in AppGraph that this is the same instance the old property returned, so the delete keeps hitting the same data.

Two comments cite "line 658" and "line 679" for the success toast and the state list. Those numbers already drift from the code around them, so I am rewording them to say "below". The sentences otherwise stay as they are. The note update still runs the edit on the database dispatcher before the toast. The path call o.p_2.r still runs before the repository call. A failure there still leaves the list untouched.

Behaviour must stay identical in the edge cases the comments describe. An empty item list still starts and awaits no children. The delete filter on MemeItem.id still sets the state once even when nothing matches, and then shows the "已删除" toast. The history branch still stores state into captured1 before suspending, so label 1 can read it back. Beyond the delete branch's AppGraph property read, only the types named in the casts change, and they refer to the same classes as before.

The rename reaches beyond this file. SearchScreen's lookup and the performSearch signature need updating, and so do the fields and constructors of PageListItem, SubmitTextAction, PageReloadAction, RowContentBuilder, and SearchHistoryTask's source parameter. Some of these keep parameter names like resourceContext, picker or repository for now; I am leaving them as they are to keep this change narrow. Any other reference to ResourceContextHolder, resourceState or appContextHolder across the project still needs a search, because a missed one will not compile.

Since nothing functional should change, a test should pin down observable outcomes. Deleting an item removes every entry with that id from the state list and leaves the others. Deleting an id that is not present leaves the list contents the same. Saving a note calls the update before the toast. Loading history through the renamed store returns the same entries as before. A clean build with no leftover references to the old names is the other check.